Several permission constants are misspelled: "Departures" appears where "Departure" belongs, and "Depature" appears for "Departure". The listeners also repeat literal permission nodes and sign markers instead of using the shared constants. Because of this, lookups are easy to get wrong and renames can drift. The names should be spelled consistently and the shared values referenced in one place.

The constants class defines permissionDefaultDeparturesSignPassenger, permissionDepatureSignDestroy and permissionDefaultDepatureSignDestroy. Their neighbours use the "DepartureSign" spelling, so these three stand out. The node strings and defaults are fine: "tsa.departuresign.destroy" stays OP and the passenger default stays TRUE. Only the identifiers are wrong. Renaming them breaks every reference, so TSABlockListener and both TSAPlayerListener classes have to move to the corrected names in the same change. Those call sites also hardcode "tsa.departuresign.destroy", "[TSA]", "DEPARTURE" and so on. If I switch them to the constants, a single edit point governs each node.

I'm renaming rather than adding aliases. Keeping the misspelled names around would preserve the inconsistency I'm trying to remove. The other files probably need a search for any leftover misspelled reference, since a missed one fails compilation. Once the renames compile, a check should confirm that each listener still registers and tests the same node string with the same default as before. Sign-line matching should still ignore case.